Screens that speak text each create a text-to-speech engine. Nothing checks that a screen shuts its old engine down when it makes a new one, or shuts the last one when it closes. A leaked engine keeps resources alive after the screen is gone. The sound settings screen should be covered: changing the speed makes a fresh engine, so the old one must be released.

The speed test in SettingsTest launches ESoundSettingsActivity through the shared start helper, which hands back only the activity. It taps each speed button, checks the saved speed and checks that only the tapped button is highlighted. With no handle on the lifecycle, the test cannot drive the screen to destroy, so it never checks what happens to the speech engine. The test base now has speechIsShutDown, which takes an ActivityController and an action that renews the engine. It checks that the previous engine is shut down and the newest is not. Then it pauses, stops and destroys the screen and checks that the newest engine is shut down too.

So I build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and take the screen from controller.get(). For this screen the renewing action is probably a speed tap, since each tap seems to rebuild the engine with the new rate. I pass a click on sound_slow and run it after the loop, so the highlight assertions stay as they are. The Robolectric and ActivityController imports have to be added.